The adapter classes behind the launcher dialog and the lock screen's two drawers have misspelled names. The base is alicationAdater, and the drawer adapters are navigationDrawerAdater and navigationDrawerAdater_title. The typos make the code harder to search and read, and they spread into variables such as adater. Give the classes correctly spelled names everywhere they are declared and used, with no change in behaviour.

Today MainScreen declares its favourites adapter as navigationDrawerAdater and its installed-apps adapter as navigationDrawerAdater_title. Both are built in onCreate-style setup code and passed to mDrawerList and mDrawerListInstaled. Both types extend alicationAdater, the ArrayAdapter of ResolveInfo that Launcher also uses for its home-launcher chooser dialog. The names are simply misspelled. Nothing is broken at runtime, but anyone grepping for "Adapter" misses these classes.

I'm renaming the three classes and moving their source files to match. Java needs the public class name to match the file name, so the rename alone would not compile. Every reference also has to follow: the field types and both constructor calls in MainScreen, the extends clauses of the two drawer adapters, and the declaration in Launcher. There I'll also fix the local variable adater to adapter. I'm not touching constructor signatures or behaviour, so the arguments, including imageSaveToList, stay as they are. The lowercase class names are unusual, but changing the casing is a wider change than this typo fix, so I leave it. Other references, such as manifest entries or other layouts, still need a look, though adapters are rarely named outside Java code. There is nothing to test beyond a clean build and the drawers and launcher dialog listing apps as before.